A percent-of-grand-total calculation must widen the query's totals even when the query's total type arrives as text, as it does when a viewer reads it from its request. No test covers that case, so a comparison that depends on string identity rather than value could break it unnoticed. The wanted outcome is a regression test that pins this behaviour down.

When a fractional item with a grand-total denominator is committed, PercentCalculationsCommand probably inspects the query's total type. If it finds subtotals, it widens them: the column role becomes "ALLTOTAL" and the row role "AXISTOTAL". The existing tests probably set the total type from literals, which are shared string instances. So an identity comparison (==) in that logic would still pass them. A viewer, though, builds the value from request text: equal content, different object. I still need to look at how the command compares total types. Whatever it does, a test that feeds it a value-equal but non-identical string guards against that mistake now and later.

I build "SUBTOTAL" through a StringBuffer so the value is equal but not the same instance. I set it on Role.COLUMN of salesQuery(). Then I drive the command through SHOW, add a FractionalItemInfo with setDenominatorType(1) and the label "Amount %", and run COMMIT. I assert that the column total type is "ALLTOTAL" and the row total type is "AXISTOTAL". The row expectation depends on what salesQuery() sets up, so I should confirm it there.